The RecyclerView adapters, including the media list adapter, carry naming that does not match what they hold and use casts that are out of date. Each bound row lives in a local called listSummary, even in adapters that show media, messages, payments or cart rooms. View lookups use findViewById with an "as ImageView" cast. I want the adapters to read cleanly and consistently: neutral names for the bound row and typed view properties in place of casts. Behaviour must not change, so the effort stays low-risk and reviewable.

In the media adapter, the ViewHolder assigns imgView, imgIcon and imgDelete as findViewById(...) as ImageView. Kotlin's generic findViewById infers its type from the declared property type. So declaring each property as ImageView and dropping the cast gives the same result with less noise. onBindViewHolder pulls items[position] into listSummary. That name makes sense for nothing here. The value is just the row's media entry, whose fName drives both loading and the extension check. It is also passed to the cell and delete listeners. I'm renaming it to item. Every read of it has to follow: the takeLast(4).uppercase() extension check, the Glide and Picasso load calls, and both click listener callbacks.

I'm leaving the logic alone on purpose. The ".MP4" check only looks at the last four characters, so names like "a.mpeg" go to Picasso. That is existing behaviour and not something a rename should touch. The same goes for setting imgIcon visibility in both branches, which handles recycled holders. I could switch to view binding, but that would touch layouts and generated classes across several adapters. That is a bigger change than this tidy-up warrants.

The same listSummary naming exists in the messages, payments and cart adapters, and the same casts in the messages and payments adapters, so I'm applying the same edits there for consistency. In the cart adapter I'm also renaming contactView to inflatedView, since it is not a contact. It is worth checking that no other adapter still uses the old names. The bar for verification is simple. The code compiles, and each adapter still binds the same fields and passes the same object to its listeners. A quick check of the media list is enough: an MP4 still shows the play icon, other files hide it, and the delete and cell taps still deliver the row's entry.